The photo preview screens open the enhance screen by calling the enhance module's launcher directly, so the preview code depends on that module. We want them to open the enhance screen through the app's shared platform layer instead, so the enhance feature is no longer coupled straight into the preview screens.

In PhotoPreviewDetailActivity, when the user asks to enhance an item, the code goes one of two ways. If the earlier condition holds, it may show the tagged holder's dialog once. Otherwise it calls EnhanceLauncher.launch(this, item), and that call pulls the enhance package straight into this activity. PhotoPreviewActivity has the same else-branch and the same import. I want both screens to reach the enhance screen through the platform bridge in app.platform, so the preview code no longer imports the enhance module.

The cleanest fix is to replace only that call and its import, passing the same activity and item. The condition, the billing check and the dialog branch stay as they are. I'll do it in both preview activities together so neither is left calling the old launcher. I still need to confirm that the bridge method really starts the same screen with the item. A test should check that the else-branch still opens the enhance activity for the selected item, and that the dialog path is untouched.